On the moment detail screen, when a later page of comments comes back empty or the request fails, the page counter stays advanced. The next load-more then asks for the wrong page. Paging should roll back the way the search screens do.

Right now MomentDetailCommentsObserver calls presenter.autoDisposer.dispose() in two cases: when a non-refresh page returns no comments, and in onError. likeComment has already called pageMemo.flipPage, so pageMemo has moved forward. Disposing a CompositeDisposable does nothing to that state. The next request probably goes out with the advanced page and skips one. A disposed composite also drops anything added to it later.

I want the observer to roll the page memo back, the same way the other paging observers are moving to a single restoreStatus call. That means MomentDetailPresenter has to expose pageMemo, which is private today. The autoDisposer field and its import can go, but it still needs a look whether anything else uses it. The request should read pageMemo.page to match the other presenters. A refresh still shows results even when empty, and showEmpty still runs on every path. A test should pin down that an empty later page or an error leaves the next request asking for the same page again.